The colour-to-hex helper is a free function that takes the ARGB int as an argument. Callers such as the text and outline colour rows wrap the value in it. The conversion should read as a property of the colour value itself, and every call site should stay consistent with that.

Right now the text colour settings screen passes `toHexColor(textColorArgb)` and `toHexColor(outlineColorArgb)` into `ColorBox`. Both ARGB values are plain Int state. The helper reads better as an extension on Int, and since it is moving to that shape, every call has to switch over or the build breaks. I'm making it an extension rather than keeping both forms, so there is only one way to call it. The logic stays the same, and the hex string each `ColorBox` gets should be unchanged.

Other changes are needed too. The helper's declaration has to become `Int.toHexColor()`. Every other caller in the project still needs checking and updating, and the helper may need an import wherever it now lives. A test should check that known ARGB ints give the same hex strings as before, including white, since the Reset button sets the outline to `Color.White.toArgb()`. It should also cover a value with partial alpha.